NewsController no longer builds because it still uses `params`, the old name of the shared controller's parameter map. Sibling controllers such as TodayController are being moved to the new name in the same effort. NewsController should compile again and behave exactly as before: same merged values, same `query:limit`, same "news.refresh" requests.

NewsController reads and writes the inherited parameter map in two places. The first is the load-more handler. It merges the values of the last real entry (`adapter.getItem2(offset)`) on top of the map and sets `query:limit` to `page * pageSize`, which covers all pages loaded so far. It then logs the map and passes it to `performEventRequests("news.refresh", ...)`. The second is `trackView`. There `dict` aliases the map, or is a fresh `NestedDataMap` when the map is null. In the non-early branch, the code assigns `dict` back to the field so the superclass query sees the limit, then calls `super.trackView()`. The inherited field is probably called `model` now, matching the renames in other controllers.

I am renaming each reference in place rather than copying into a local or adding an accessor. The aliasing matters: the limit written into `dict` must land in the same map the superclass reads. The null-map case must still install `dict` before `super.trackView()`. The comments still say "params"; that is cosmetic. A test should check two things. First, the map sent on load-more carries the merged entry values and the correct limit. Second, `trackView` with a null map leaves a map holding the limit in place before the superclass runs.